The key-interception node stores its two key callbacks under an unclear one-argument function type, oj2. The surrounding code is moving to Kotlin's standard one-argument function type. This node should use that type too, so callers can hand it ordinary Kotlin lambdas without adapting them. Both interception paths must keep working exactly as they do now.

KeyInterceptModifierNode has two public fields, interceptKeyCallback and preInterceptKeyCallback, both typed as oj2. Each override works the same way: it checks that the event is non-null and reads its callback. If the callback is null, it returns false. Otherwise it boxes the raw Android KeyEvent into the Compose KeyEvent, invokes the callback, and unboxes the result as a Boolean. The only problem is the field type. oj2 is an unclear name that only appears to be a one-argument function with invoke. Other classes that play this role, such as the lambda classes and the drag continuations, are being retyped to implement or hold kotlin.jvm.functions.Function1. If this node keeps oj2, those values probably will not assign to its fields without casts or an adapter. An adapter would only add indirection, so I change the field types and the two local variables directly and add the import.

The behaviour must not move. A null callback still yields false, and the unchecked cast of the result to Boolean stays as it is. I keep Function1 raw to match the other sites. Whatever assigns these fields needs a look to confirm it now supplies a Function1. A test should check three things: both methods return false when no callback is set, each callback receives the boxed event and its true or false result comes back unchanged, and the intercept and pre-intercept callbacks stay independent of each other.